Registration in CoinnClient misbehaves in two ways. A Wi-Fi transmit handset whose MAC address reads back as an empty string still goes ahead with registration, carrying a blank MAC. Debug logging of the device response throws when that response is null. Both should be handled cleanly.

In the registration callback, CoinnClient logs the device response by calling deviceResponse.toString(). The branch around that call handles the case where the device is null, so the response itself can probably be null too, and then the log line throws a NullPointerException. I'll log String.valueOf(deviceResponse) instead. That prints "null" and never throws. In the Wi-Fi path, the guard only checks macAddress != null. An empty string passes that check, so we turn off transmit mode and register with a blank MAC. Changing the guard to !TextUtils.isEmpty(macAddress) treats empty like null. The comment there already says a device is created only when a MAC was read.

CoinClient has the same two patterns, and I'm fixing them there in the same way so the two clients agree. A test should pin down that an empty MAC skips both setTransmitMode(false) and registerCoinn, that a non-empty MAC with an empty phone still skips registerCoinn, and that a null response logs without throwing.